After backing out of a fresh install's phone sign-in, which finishes every screen and stops the processor, tapping the app icon again should bring up a new sign-in screen. Today the relaunch can't reconnect: the shared WebSocket event loop stays shut down, so the app is stuck.

ActionDispatcher keeps one NioEventLoopGroup, the executor, shared by every socket. init() creates it only when the field is null, and the processor shuts it down when it stops. The field is never cleared, so once a processor stops, the next processor's init() sees a non-null but shut-down group and keeps it. Sockets opened after that have a dead event loop. This is exactly the path of leaving the sign-in with back and then relaunching from the icon.

I could null out the field on shutdown, but the processor does the shutting down, probably outside this class, so there is no hook here. Checking executor.isShuttingDown() in the synchronized init() covers both a group that is still terminating and one that is fully terminated. It still reuses a live group. The class comment should note that the next init() creates another group. A test should launch fresh, press back until all screens finish, then tap the icon and reach a new AuthActivity. That needs a way for the driver to tap the icon apart from launch().